The write-off (HeXiao) presenter still sends the old parameter set to the backend: cid, bid, companyId, clerk id and a sign, plus encryCode or pageIndex. The API now expects companyid, code, timestamp and secretkey on each call. Coupon write-off also takes snid and snph, and the write-off history takes a datetype. Both calls should send these so they keep working against the current server.

Right now doCouponHeXiao takes cid, bid, companyId, clerkId, sign and encryCode. It hands them, in that order, to manager.doCouponHeXiao. getHeXiaoList likewise forwards cid, bid, companyId, pageIndex and sign to manager.getHeXiaoList. The backend contract has moved to a common prefix of companyid, code and timestamp, and the other presenters in this batch (DianYuanManPredenter, IntegralOrderDetailPredenter, ForgetPwdPredenter) are being switched to it too. I keep the same approach here: the presenter stays a thin pass-through. I only change the parameter lists and the forwarded arguments, and leave the Rx chain (subscribeOn io, observeOn main thread) and the observers alone.

doCouponHeXiao becomes companyid, code, timestamp, secretkey, snid, snph. getHeXiaoList becomes companyid, code, timestamp, secretkey, datetype, and datetype is passed as an unparsed String. The doc comments need renaming to match. All the arguments are Strings, so the compiler will not catch a wrong order. The DataManager signatures need to change in the same order, and so do the activities that call these methods, which is where I'll look next. A test should confirm that each presenter method forwards its arguments to the manager in exactly the declared order.